Code that works with device browser actions has to cast to DeviceBrowserActions wherever it gets a proxy target or a preview session's browser actions. These casts clutter the proxies and move type mistakes from compile time to run time. The types should carry this instead.

Today DeviceChainBrowserProxy casts previewSession.getBrowserActions() to DeviceBrowserActions before calling setTarget. It does this in two places: when it connects and a session is already running, and in the listener that fires when the preview session changes. PopupBrowserProxy does the same thing with getTarget() in each of its select, cancel and commit helpers and in updateCurrentSearchSession. PopupBrowserProxy already extends a ControlSurfaceObjectProxy parameterised on DeviceBrowserActions, so the casts there probably exist only because the target accessors are not typed through the generic parameter.

I'd rather tighten the signatures than add a typed helper in each proxy. That probably means making getTarget/setTarget use the type parameter, with BrowserProxy fixing it to DeviceBrowserActions, and making the session's getBrowserActions return that type if it does not already. With that in place, both casts and the now-unused import in DeviceChainBrowserProxy can go. The null path in the listener has to keep passing null to setTarget. Other callers of these accessors still need a look for casts that become redundant or for code that no longer compiles. A test should check that a session change, or clearing it to null, updates the target.